The shared text helper in app.util.text is named TextUtils2. That name is unclear and tells callers nothing about what the class holds. It should have a plain name, StringUtils, that every caller imports. Its three-string concatenation helper also drops its numeric suffix. Behaviour stays the same.

MagnifierConfigListener imports app.util.text.TextUtils2. It uses newBuilder to build the "镜片度数已切换为：" message that it passes to AutoDismissDialog.show, appending viewModel.lensDegree. Many other classes depend on the same helper for newBuilder, parseError and concatObject. These include ViewSizeConfigListener, VisionLogCallback, CustomerEditObserver, DbTestClickListener, CallbackSubscriber and DataBinderMapperImpl. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two spellings of the same API in use.

In this listener the only edits are the import and the one call site. The builder chain and the dialog text stay the same. Elsewhere, concat3 becomes concat. Its callers probably need updating, and any that pass only two strings need a look to confirm overload resolution still picks the right method. The tag string logged in parseError also changes to "StringUtils". No behaviour changes, so the check is that the project compiles and that the switch dialog still shows the same text.